The tracking helpers in TrackUtil downcast datasource results to concrete LAS types by hand, casting the scope datasource to LasDatasource, its total search result to LasSearchResult, and the current param to SearchParamImpl. These casts are noisy and unchecked. The accessors should already hand back the concrete types so the tracking code reads cleanly and type errors show up at compile time.

In the page-type lookup, TrackUtil casts modelAdapter.getScopeDatasource() to LasDatasource and then casts getTotalSearchResult() to LasSearchResult. A few lines later it fetches the same result again with a second cast to read getPageType(). In fillTrackParams it casts lasDatasource.getCurrentParam() to SearchParamImpl. The control flow itself is fine: a null result returns pagetType unchanged, an empty pagetType falls back to the result's page type, and "seller" is remapped. The problem is only the casts. Once the datasource and model-adapter accessors are typed generically, with the scope datasource returning LasDatasource, its total search result LasSearchResult, and its current param SearchParamImpl, every cast here becomes redundant and I drop them.

I am not adding local helpers that keep casting, because that would just hide the unchecked conversion in another place. The generic signatures themselves have to change elsewhere, in the model adapter type and the datasource base. Other call sites probably need the same cleanup, and I still need to check them. Behaviour stays the same, so a test should confirm that null handling, the empty-pagetType fallback, the "seller"-to-"searchlist" mapping and the params fillTrackParams puts into logEvent all come out as before.